In the HoldCountEditView text field, two bugs show up with longer input. After deleting characters, the visible window still scrolls as if the deleted text were there, so text can be cut off or shifted wrongly. Tapping to place the caret lands on the wrong character whenever the view is not at its parent's left edge. Both should track the actual text.

In the non-password drawing path, onDraw decides whether to scroll by checking whether mTotalDrawWidth exceeds getWidth(). Only input_value adds to that total. del_one_value moves mFocusPostion back and calls deleteCharAt, but it never subtracts the deleted character's width. So after deletions the total stays too large, and the view keeps scrolling text that would now fit. The fix is to subtract mPaint.measureText of the single character at the new mFocusPostion, and to do it before deleteCharAt while that character still exists. I prefer this to remeasuring the whole string on every draw because it keeps the existing incremental bookkeeping. The comment that says only input_value updates the total also has to change.

In the touch handler, the scan for character edges starts at getLeft(). That value is in the parent's coordinates, while the touch x is local to the view, so the two agree only when the view's left edge is at 0. Starting index at 0 matches both the touch coordinates and where onDraw draws. Tests should check that mTotalDrawWidth goes back to its earlier value after an input and a delete, and that tapping a view placed at a non-zero left offset puts the caret on the tapped character.